The move-picking method for the tic-tac-toe board is hard to read and review. Its parameter and many locals have names that say nothing about what they hold, such as state8, instatebox6/7/8, statestr, statestr1, state4, state11 and graval. The catch variable is called i, the same as the loop index. Because of this it is easy to pass the x and o lists to the wrong helper when editing the strategy. I want the names to say what each value means, the comments to match, and the move choice to stay exactly the same.

The public computeMove(String) takes the mark to play for and scans board once. For each cell it appends the index to one of three builders: cells holding "y" go to instatebox6, "x" cells go to instatebox7 and "o" cells go to instatebox8, and the x and o counts go up as it goes. It trims the trailing commas into statestr (the x list) and statestr1 (the o list). Once x has more than one mark it asks checkWinner, holds the result in state4 and the winner letter in state11, and returns -2 or -1. After that it splits the lists and branches on state8 to pick an opening, a fixed reply keyed on the opponent's single cell (graval), or a chain of calls to the three-argument computeMove helper.

Nothing here is broken. The trouble is that the names hide the meaning. statestr and statestr1 differ by a single character, yet one is x's cells and the other is o's. The fallback chain depends on passing the right one first: own marks when mark is "x", then the opponent's. Swapping them would quietly change the strategy. The catch clause names its exception i, which reads like the loop index in the same method.

I will rename and not restructure. The mark parameter becomes mark. The three builders become freeCells, xCells and oCells. The trimmed strings become xList and oList. state4 becomes result and state11 becomes winner. graval becomes opponentCell in both the x branch and the o branch, and the caught exception becomes e. I could also fold the duplicated x/o branches into one routine keyed on the mark, since the code clearly mirrors itself. But that changes control flow in a method whose fallbacks, such as returning 0 on any exception, are subtle, so it belongs in a separate change. instatebox3 and the statelistx/statelisto arrays keep their names for now, which keeps this change small.

The comments that mention state8 by name need updating to say mark, or they will point at a name that no longer exists. A Java parameter rename does not affect callers, so the callers of computeMove(String) need no edits. The helper calls keep their argument order. The first call in the x branch gets xList where it had statestr, and the second gets oList where it had statestr1. The other branch takes oList first and then xList. I need to check each substitution carefully, because mixing them up would compile and still run.

Behaviour should stay identical in the edge cases the method already has. A null cell makes equals throw and the method falls into the catch and returns 0. An empty free list leaves freeCells empty and the trim is skipped. A board with one opposing mark uses the switch table on a full-size board, and the lowest empty cell otherwise. The only edits are renamed identifiers and comment text. String literals, the checks on "|" and "99", and the message text stay as they are.

A test should pin the return values for representative boards before and after the rename. That means an empty board for each mark, a single opponent mark at a corner and at the centre, a position where one side can complete a line, a won board returning -1 with the winner letter in the text, a full drawn board returning -2, and a board with a null cell returning 0. The winning-line case matters most, because it depends on xList and oList reaching the helper in the right order.